The paywall screen's trial countdown and disclaimer code no longer line up with the current billing, i18n and icon APIs. It still uses the old trial-end type with its runway call, the old remaining-time cases, the old translation helper, and old `ProductIcon` argument names. The paywall should build against the current APIs and behave as it does now. The countdown reads "N days", "N hours" (singular for one) or "less than an hour", and is hidden when nothing is left. The disclaimer is still translated. The icon keeps its 48dp size and accent colour.

Today `PaywallContent` takes a nullable `TrialEnd` and, when one is present, calls `trialEnd.runway()`. It maps the result exhaustively: `DaysRemaining` and `HoursRemaining` become count strings with singular handling for one, `LessThanHourRemaining` becomes "less than an hour", and `NoneRemaining` becomes null, which hides the line. The disclaimer goes through `AppStrings.translate`, and the header icon passes `size` and `tint` to `ProductIcon`. The surrounding billing and i18n code has probably moved on. The remaining time now seems to come from `Runway` through `Runway.remainingFor(...)`, translation from `CatalogLoader`, and `ProductIcon` appears to take `iconSize` and `iconColor`. I still need to check those signatures before relying on them.

I only want to re-point this screen, not redesign the countdown, so I keep the user-visible strings and the null-hides-the-line contract exactly as they are. The constructor field type becomes `Runway?` and the computation calls `Runway.remainingFor(trialEnd)`. The "less than an hour" case matches a type named `SliderComposable`. That name is unclear for a time bucket, so I need to check it really is the sub-hour case before relying on it. With the old `NoneRemaining` object gone from the imports, I end the `when` with `else -> null`. That keeps the "nothing left" case hidden, but it also hides the line for any other case the new API might add. Callers that build `PaywallContent` have to pass the new type, and those call sites need a look.

A test should cover each bucket: 1 and several days, 1 and several hours, the sub-hour case, a "none" result, and a null trial end. It should check the exact strings and that the line is absent in the last two cases. A quick check that the disclaimer text still resolves through the new translator, and that the icon still renders at 48dp in the accent colour, would round it out.